The mall adapters, such as FiltrateTitleAdapter, SortAdapter and ShopAdapter, all extend a mall-local base adapter in the "similar" package. The shared UI core library already provides an equivalent base adapter. Move the mall adapters onto that shared base so there is a single adapter foundation across modules.

FiltrateTitleAdapter extends BaseMallAdapter from com.dalnotra.mall.ui.adapter.similar, typed on FiltrateTitleBean and its FiltrateTitleHoder. Many sibling adapters do the same: SortAdapter, MoreTitleAdapter, TitleAdapter, ShopAdapter, the rebate adapters, SearchHistoryAdapter and others. The uicore module already provides shared helpers like DensityUtil and FrescoUtils and offers UiCoreAdapter, so I'll switch the import and the superclass to com.dalnotra.uicore.adapter.UiCoreAdapter. That keeps the same two generic parameters and the same Context constructor.

Changing only the superclass is the lowest-risk move, as long as UiCoreAdapter has the same contract as BaseMallAdapter. I still need to check that the members these adapters rely on are really there: the data list, the context, and the layout-helper hooks that use HelperConfig and LayoutHelperUtils. This matters for FiltrateTitleAdapter's price-range binding and its OnSearchListener wiring. Every adapter has to move together so nothing still refers to the old base. Once nothing uses BaseMallAdapter, it can probably be deleted. A quick test should build FiltrateTitleAdapter and check that the item count and bound preset prices are unchanged.